The card views each handle their loading, error and content states differently. In one card the method is final, in another it is private, and in a third it is package-private. So shared card code and the fetch callbacks cannot drive these states the same way. The request call that cards use to start a fetch is also moving to a new entry point. Each card's refresh must keep working after that move.

The hot search card should line up with the other cards. Its three state methods should be open to subclasses and to the shared base. Its stale-data refresh should keep firing under the same conditions.

Right now `HotSearchCard` starts a refresh when it has no data or when `now - lastLoadTime` is greater than `ConfigPrefs.getHotSearchTime(context)`. Before the request goes out, it sets the loading flag, and `HotSearchFetchCallback` clears that flag on both success and error. The card then flips `leftView`, `rightView`, `pager` and `indicatorLayout` through three state methods. `showLoading` is final and package-private, while `showError` and `showContent` are private. So no subclass or shared base code can override or call them as one hook. `JokeCard` has similarly mixed visibility and `MolestCardView` has a private `showLoading`, so I am making these state methods protected in each card. Protected access still covers the package, so any callback in the same package that calls these methods today should keep compiling. Still, I should check whether `AbstractCardView` declares matching methods that these now override.

The fetch call moves from `execute(this)` to `deliverResult(this)`, with the card still passed as owner. The other cards and request sites move the same way, so `HotSearchCard` has to follow or it will stop compiling. I am leaving the refresh condition and the set-before-send ordering of `setLoading(true)` alone. A test should check three things. First, each state method leaves exactly the expected view visible and the others invisible. Second, a refresh sends one request only when there is no data or the timeout has passed. Third, the loading flag is cleared after both a success and an error.